The sort panels render each sort field's row in their own way. One marks the current field with a check mark as an action button, and another shows the field's label with an arrow for the order. Clicking a row hands back only the field, not a complete sort. The rows should look and behave the same in every sort panel, and a click should give the new sort setting.

Today sortRow builds its own row. It compares current.sortBy with the option (guarding against a null current), prefixes a check mark when they match, and shows an ActionButton whose click calls onSort with the bare option. MixedUtils.renderSortOrderControl takes a SortOrder, appends an up or down arrow to PagedListUi.sortLabel, and also passes only the field to onSelect. The two renderers drift apart, and callers receive a field rather than a sort. I could patch each renderer to look like the other, but a single shared item, SortOptionItem in MixedUtils, removes the duplication. Both paths then delegate to it with the option, the current sort, the callback, and the modifier and composer, the composer cast to UiComposer.

SortOptionItem has to handle a null current, which sortRow guarded against before. The callers of onSort and onSelect probably need a look, because they now get a new sort instead of a field. renderSortOrderControl callers must pass SortSettings instead of SortOrder. A test should pin down that clicking a row yields the expected sort, and that the current field is marked.